The banner web screen no longer builds. The shared base activity, the preference, JSON and logging helpers, the status-bar helper, the title bar and the share panel have all been renamed across the app. This screen still calls their old names, and so do other screens. The screen must compile against the current names and behave exactly as before. That means the same title and share icon, the same user id and token handed to the page, the same toasts, and the same reload after returning from login. Otherwise the app cannot be built or released.

Right now this activity overrides the base class's `initView(Bundle)` and `initEvents()`. It sets the status bar through `setStatusBarState`/`getStatusBarState` and shows messages with `showShortToast`. It reads the stored token with `SpUtils.get("APP_TOKEN", "")`, serializes a `WebDataBean` with `JsonUtils.toJson`, and logs from the JavaScript bridge with `LogUtils.debug`. It adds the share icon via `titleLayout.setRightImage` and registers a `SharePanel.ShareListener` through `setShareListener`. None of those names exist any more after the project-wide rename, so this file is one of many that stop compiling. The other screens being migrated in the same sweep follow the same mapping. The new workbench balance screen already uses the new base-class and status-bar names, so I can copy that shape.

The fix is a mechanical rename with no change in behaviour. The lifecycle overrides become `initViews(Bundle)` and `initData()`. Status bar calls go to `applyStatusBarMode`/`getStatusBarMode`, and toasts go to `showToast`. Preferences use `PreferenceUtils.getConfig` with the same "APP_TOKEN" key and empty-string default. JSON uses `GsonUtils.toJson`, logging uses `LogUtils.debugWithCaller`, and the title bar uses `setRightIcon`. The share panel uses `setResultCallback` with a `SharePanel.ShareResultCallback`, and the `onShareSuccess` override keeps the "分享成功!" toast. I'm not adding shims or deprecated aliases in the utility classes to keep the old names alive. The rest of the codebase is being moved over in one go, and aliases would just let both vocabularies linger.

One detail needs care. This activity already has its own private no-argument `initViews()`, which the lifecycle override calls to set up its views. Once the override is renamed to `initViews(Bundle)`, the two are overloads with the same name. Java resolves the inner call to the no-arg version, so there's no recursion and I can leave the helper name alone. It does read a little confusingly, though. I also need to check that `initData()` in the base class is called at a point where an empty body is still harmless, as `initEvents()` was.

Some semantics need a check rather than an assumption. `showToast` should really be a short toast, matching `showShortToast`. `PreferenceUtils.getConfig` should return the same stored value as the old getter, since it is cast to `String` here. `GsonUtils.toJson` should produce field names the web page expects from `WebDataBean`. `debugWithCaller` probably just adds caller information to the log line, which is fine for the `goLogin` and `goAPPIndex` bridge messages. The toast texts "访问出错!" and "网页加载错误" and the fallback title "详情" stay as they are.

The token-and-JSON block appears twice, once when reading the intent and once in `onActivityResult` for `requestCode == 1` before `webview.reload()`. Both copies need the same update, or the page will get different data after login than on first load. I'll keep the two copies rather than merge them now, so that this stays a pure rename. The share-icon path only runs when `shareUrl` is non-null and not blank, and that condition is unchanged.

For verification, the main check is that the module compiles. After that I'd pin down behaviour by hand or with an instrumentation test. A banner opened with a share URL shows the share icon, and tapping it opens the share panel, with success showing the toast. A banner with no extras shows the error toast and closes. Returning from login with request code 1 reloads the page with JSON carrying the current user id and the stored token.